The class in package cipher that holds the SM4 (national-standard) string encryption is called Charsets. It also carries the charset setting. The name reads like a character-set holder, not an encryptor, so callers misread it. It should be renamed to say what it does, and every user should be updated without any change in behaviour.

Right now HsSysInfoUtils.init sets a static charset field on cipher.Charsets to "UTF-8". Two methods that build device info then run the assembled string through Charsets.encryptWithKey. The key is gmKey, decoded from the Base64 string that KeyJniUtils.getGmKeyStr returns. So the class really is the SM4 encryptor, and the charset field is just its configuration. The misleading name is the whole problem. I'm renaming the class to Sm4Encryptor and keeping its static API the same, with the charset field and encryptWithKey(String, String). The call sites then change only in the class name. I'm not splitting the charset into its own holder, because that would change how init configures things, and this should stay a pure rename.

Other files reference cipher.Charsets too, so I need to search the project and update every import and qualified use. The class file itself also has to be renamed in the cipher package. A test should check that Sm4Encryptor.encryptWithKey, with charset set to "UTF-8", gives exactly the ciphertext the old class gave for the same input and key.